The shared test helper that waits on the main looper never says whether its condition was met, so callers can't assert on it. WeNextReporterTest therefore keeps its own sleep-only wait that never runs the main looper. Tests should be able to wait and assert through the shared helper.

Right now `idleMainUntil` loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. It returns `Unit`, so a caller can't tell a met condition from a timeout. That is probably why `WeNextReporterTest` has a private `waitFor`, which only sleeps 50 ms per pass and never idles the main looper. If any of the Room writes, deletions or uploads it waits on ever need a main-thread hop, that test would stall until it times out. Giving `idleMainUntil` a `Boolean` return lets the test call `assertTrue(idleMainUntil(...) { ... })` and drop `waitFor`. The one file-level helper then serves both kinds of use. Keeping two near-identical waits, with one of them blind to the looper, is what I want to avoid.

I'll check the condition at the top of each pass and return `true` at once. After the deadline, I'll check it one last time, so a state reached during the final idle or sleep still counts. Existing callers that ignore the result keep the same behaviour. The `WeNextReporterTest` assertions should still pass with the 3 000 ms and 10 000 ms limits, which should pin down that the helper reports success. I'll still need to check whether other tests have their own private copies of the same wait.